On the working-hours day editor in settings, tapping the start-time field twice in quick succession can open two time pickers, one stacked on the other. The user then has to dismiss a duplicate picker, and the two can disagree about which time gets applied. A double tap should show exactly one picker. This needs a regression test next to the existing working-hours test, so that the day editor can only ever have a single visible start-time picker.

The existing working-hours test walks its own way into the day editor. It opens settings, taps the WORKING_HOURS row, and grabs the scheduleList RecyclerView and its WorkingHoursAdapter. It then creates and binds a view holder for position 0, clicks its itemView and settles. After that it clicks startTimeWrapper, sets 8:15 on the TimePickerDialog, applies, and checks that fromMinutes in the workHours document equals 8 * 60 + 15. A second test needs to reach the same screen, so I'm moving that opening sequence into a private openWorkingHoursDay helper instead of copying it. The existing test's behaviour stays the same.

The new test has to reproduce the real race, where a second tap lands before the first picker shows. So I call performClick twice on the startTimeWrapper view directly and only settle afterwards. Going through app.click would probably settle between the taps and hide the bug. Then I count the dialog fragments in the current FragmentActivity's supportFragmentManager whose dialog is showing, and assert the count is exactly 1. Counting only showing dialogs means a second picker that gets created but closed right away still passes, which matches what the user sees.

The test does not fix the duplicate picker itself. That fix probably belongs in the code that handles the startTimeWrapper click, for example by checking for an existing picker fragment before showing a new one. I still need to look there. The end-time field probably deserves the same check later.